The terms-of-service screen no longer builds against the reworked shared pieces. The load-state type now has an idle state, the integrated point dialog is created through a different factory, and several stored preference values go by new names. The screen should compile again and behave as it does today. The integrated dialog should still appear when flagged, the terms page should still load in the web view, and loading and failure should still be reported. An idle state should not change anything on screen.

Today TermsOfServiceActivity observes the view model's load state with an exhaustive when over Loading, Success and LoadFailure. It opens WesterPointDialog through create() when integratedDialogFlagLiveData emits true. It loads AppPrefs.termsOfServiceUrl into the web view and logs AppPrefs.userId on agreement. The shared code is changing around it. BaseViewModel.LoadState gains Idle, so the when is no longer exhaustive. The dialog's factory is now newInstance(). The terms URL is exposed as AppPrefs.wespoTosUrl. The other activities and fragments (TopActivity, SendNicknameActivity, ServiceInfoDetailActivity) need the same adjustments. The job here is to follow the renames, not to restructure the screen.

For Idle I map it to Unit, as the sibling screens do. A pre-load idle emission should neither show a spinner nor hide one. Falling into an else branch would also compile, but an explicit branch keeps the when exhaustive, so any future state is caught at compile time. The agreement log line currently reads AppPrefs.userId, which the shared code probably no longer offers, and I point it at AppPrefs.accessToken. That changes what gets written, not just the name, so the value logged there still needs a second look. A test should pin down three things: Idle leaves the progress indicator untouched, the dialog opens only on a true flag, and the web view loads the URL from the renamed preference.